After a successful card trade, the signature screen gets bad data. For IC cards, the field55 extra always ends up as the raw AppContext.field55, even when a TLV string meant for signing has been built. The uniqueSrc and retrievalReferenceNumber extras carry a null reference number, so uniqueSrc ends in "null". Separately, if the chip data lacks tag 5F34 or 9B, building the signing TLV fails and the whole result is emptied. The signature screen should receive the built TLV when there is one, the real retrieval reference number, and a TLV that still forms when those tags are missing.

In tradeSuccessProcess, for IC cards, the check is TextUtils.isEmpty(field55ForSign). That puts the extra only when the string is empty. Then an unconditional putExtra with AppContext.field55 runs and overwrites it. So the built field55ForSign never reaches LsyLDSign. I want the inverse: pass field55ForSign when it is non-empty, else fall back to AppContext.field55. An if/else expresses that directly. Keeping two puts and relying on order would just bring back the same confusion.

The retrievalReferenceNumber field is used for uniqueSrc (dateSettlement + retrievalReferenceNumber) and its own extra, but nothing here assigns it. The response handling already fills AppContext.externalId from getRetrievalReferenceNumber(), with a hardcoded fallback when that is null. Just before sending TRADE_SUCCESS, I copy AppContext.externalId into this.retrievalReferenceNumber, so the field matches whatever externalId ends up being, fallback included. The comment about it staying null has to be updated to say it is now set when the trade succeeds. In the TRADE_SUCCESS handler I also set sending = true before tradeSuccessProcess. The flag probably guards against resubmitting while the sign screen opens, and I still need to check how it is reset elsewhere.

In the TLV builder, map.get("5F34").getValue() and map.get("9B").getValue() throw when the tag is absent. The exception path then wipes the entire string, even though the code already has else-branches that append "5F3400" and the 9B zero-length form for a null value. So I make the lookups null-tolerant and let those existing branches handle missing tags, instead of adding a separate containsKey path.

Tests should cover three things. First, IC-card intents get field55ForSign when it is set and AppContext.field55 when it is empty. Second, uniqueSrc equals dateSettlement plus the response's reference number, or the fallback value when the response has none. Third, a tag map without 5F34 and/or 9B yields a TLV containing the zero-length entries rather than an empty string.